Listeners registered with InteractionHub get start/stop hooks from ActivityLifecycleListener, but those calls probably fire on pause and resume. Handlers misread the activity's state. Each handler should get a hook named for the lifecycle event that actually happened.

Today, two switch branches in ActivityLifecycleListener loop over InteractionHub.handlers and call onActivityStart and onActivityStop on each InteractionListener. From their position, these branches probably sit in the pause and resume callbacks, and some case in the switch routes there. The hooks' names then don't match the events, so a subclass overriding onActivityStart reacts to a pause and one overriding onActivityStop reacts to a resume. I will rename the base hooks in InteractionListener to onActivityPaused and onActivityResumed, keeping the null-check bodies, and dispatch those. I prefer this to moving the calls into the start and stop callbacks, because the handlers probably depend on the timing they get now, and only the names are wrong.

The loop shape and the handlers list stay as they are. Every subclass that overrides the old names still needs a look. Under new names those overrides would stop being called, or no longer compile if they carry override markers. A test should register a listener, send pause and resume events, and check that each handler gets the matching hook exactly once.